The attachment upload callback builds a horizontal LinearLayoutManager with a one-argument constructor that the AndroidX RecyclerView library does not have, so the attachments strip cannot be built against the standard library. It should use the supported API and keep the same horizontal, non-reversed layout.

In both success branches of AttachmentUploadCallback, a null adapter is handled by creating an AttachmentsAdapter, looking up attachment_recycler_view, and setting `new LinearLayoutManager(0)`. The public AndroidX LinearLayoutManager has no constructor that takes only an orientation. It has a one-argument constructor taking a Context, and a three-argument one taking Context, orientation and reverseLayout. So the single int argument does not fit the library. I'll use the three-argument form, taking the context from `rcvAttachments.getContext()`. That keeps orientation 0 (horizontal) and passes false for reverseLayout, which is the default. Using the RecyclerView's own context avoids pulling one from the owner fragment, which might be detached when the callback fires.

The same one-argument pattern shows up in VisitCommentFragment, SportsFragment, UserProfileFragment, ProductListFragment and MainActivity, so those get the same treatment. Other calls to RecyclerView-package classes, such as ItemTouchHelper in SportsFragment, probably need checking too. A test should confirm that the recycler ends up with a horizontal, non-reversed layout manager after an upload.